Tapping a home-screen banner that points to a web page (a link-type ad) does not show that page. The in-app link goes through the advertisement screen, which only knows how to act as the splash ad. The link page never appears, and the app probably fails on the way. The user should land on a screen that shows the ad's push title at the top and loads the ad's link below it. Pressing back should close that screen and return to the home tab. Banners are a main route for promoting lectures, so this path needs to work.

Today AdvertisementActivity has a single use. Its initFromIntent looks up the skip button and the ad image view, so it assumes it is the splash ad, and its SplashPresenter decides where to go next by switching on an "act" extra. The presenter's own comment says an intent without "act" leaves act null, and that switching on a null String throws NullPointerException. An in-app link opened by JumpManager.openLink probably reaches this screen carrying "link" and "title" extras but no "act". So a tapped link banner probably ends in that null switch rather than on a page. I still need to check exactly which extras openLink sends.

One option is to have the presenter treat a null act as "open the link". That mixes two jobs in the splash flow, and the splash always passes an act anyway. I prefer to branch early in initFromIntent. If the intent has a "link" extra, the activity sets its own small layout, fills a title TextView from the "title" extra, loads the link in a WebView, and returns before any splash view lookups run. I will update the presenter comment to say the splash always passes an act and that link pages are handled in AdvertisementActivity. This path does not use the presenter's skip or countdown logic, so back closes the screen through the normal activity behaviour. I should confirm that BaseActivity does not override onBackPressed in a way that stops it from finishing.

This needs a new layout with a title view and a WebView. I will give them ids that do not clash with the splash layout, ad_link_title and ad_link_page, because the test looks them up by those ids. The title shown must be the one openLink passes on. In the ad data that should be the push title "理财讲座", not the banner's own longer title "首页轮播：理财讲座". The test distinguishes the two.

For the test in HomeTest, I log in as Zhang and insert a topBanner ad at position 2. Its urlType is "1", its link points to a stub-server file, and its push object has isUrl "1", the same jumpUrl and the title "理财讲座". Then I launch MainActivity and wait for the id_banner ViewPager to become visible. The banner probably pages through a repeating cycle, so I move to the third slot with getCurrentItem()/3*3+2, assuming three banners. I tap it with a real down/up MotionEvent pair, not performClick, because the banner handles touches itself.

The test then follows the next started activity as an AdvertisementActivity. It asserts the title text, and it asserts through Robolectric's shadowOf that the WebView's last loaded URL is exactly the link. Finally it presses back and asserts the page is finishing. That pins down the title source, the URL that gets loaded, and that back really leaves the screen.